Person names across the scanner screens, profile, family lists, register list and bank/health screens should show in consistent title case. The input casing varies, and all-caps names from the data should appear as "Juan Pérez" rather than "JUAN PÉREZ". The current word-formatting helper should be dropped in favour of a standard, well-known one.

Every place that shows a user-facing name passes it through `WordFormatter.capitalize` from `lib.text.format.util.words`. This file does it in `showResultPanel`, and the profile, `SaludSend`, the other scanner activities, `FamiliarAdapter`, `FamilyListAdapter` and `RegisterItemAdapter` do the same. Names probably arrive in mixed or upper case. A plain "capitalize" usually uppercases only the first letter of each word and leaves the rest alone, so all-caps input would stay all caps. I'll switch every call site to Apache Commons Lang3 `WordUtils.capitalizeFully`, which lowercases each word before capitalizing it. I'll use the same call everywhere so all screens format names the same way. The build also needs commons-lang3 as a dependency, which still needs a check.

Edge cases: `capitalizeFully` returns null for null and empty for empty input. By default it splits words only on whitespace, so "MARIA-JOSE" becomes "Maria-jose". Accented letters such as "É" or "Ñ" go through `String.toLowerCase`. A test should pin down "JUAN PÉREZ" becoming "Juan Pérez", already title-cased input staying unchanged, and empty or null names.